The root app component hands ad code the wrong dependencies. Several accessors used by ad subcomponents all return the same ID provider. These are the ad clock, ad renderer, error reporter, task runner, media source and timer source. Code that asks for a clock or an executor therefore gets an identifier. The ads component it builds is also not the fully configured mobile ads graph with its modules. The dispatcher is built with the wrong factory. The sync accessor gives back a provider where callers need the sync manager itself. Nothing exposes the scheduled executor.

Each accessor should return the dependency its name promises, so ad features start up with correct collaborators.

Several static accessors near the bottom of AppComponent3 exist so that subcomponents can pull root-scoped providers. Six of them return component.idProvider: adClock, getAdRendererProvider, getErrorReporterProvider, getTaskRunnerProvider, mediaSource and timerSource. A subcomponent that wires its timer or renderer through these gets whatever idProvider yields, and the first get() with a real type expectation will fail. The fix for most of them is to point at the field that already matches the name. adClock should return dateProvider. getTaskRunnerProvider should return ioExecutorProvider. mediaSource should return sourceProvider, which webViewSource already returns. timerSource should return timerProvider.

The renderer and the error reporter have no matching root field to return. Adding new memoized fields to the constructor is one option. I would rather return new AdRendererFactory(component.appContext) and new ErrorReporterFactory3(component.appContext, component.loggerProvider) straight from the accessors. Each call then yields a fresh unscoped factory. That is acceptable if consumers cache it on their side, as MobileAdsComponent appears to do with ProviderFactory.cached for other providers. I still need to confirm the renderer and error reporter consumers do the same.

adsComponent() currently builds AdsComponentImpl with only the parent. The ads graph needs its modules. I will construct MobileAdsComponent with fresh AdPipeline, ClientFactory, AppStateFactory, EventBusFactory, AdConfig, AppInfoProvider and ExecutorModule instances, plus four nulls for the instance bindings. This matches how the sibling builder for AdRuntimeComponent is shaped. I need to confirm that MobileAdsComponent's constructor takes exactly these arguments in this order. The dispatcherProvider line switches from DispatcherFactory5 to DispatcherFactory with the same nine providers. The comment says handlerProvider and apiProvider must already be set, and that ordering stays as is. I should still check that DispatcherFactory's constructor takes those nine arguments in the same order.

getSyncProvider changes its return type to SyncManager and calls syncProvider.get(). That resolves the sync manager eagerly, at the moment the accessor is called. Callers are probably subcomponents under construction, so syncProvider must be assigned before any of them is built. Every caller that treated the result as a Provider has to be updated, and I need to find them across the project. I also need a new accessor that returns component.scheduledExecutor. That field must exist and be initialized on AppComponent3, so I need to check its declaration.

A test should build the root component and check each of these accessors. Calling get() on what they return should give an object of the expected kind: a date source for adClock, the IO executor for the task runner, the same source as webViewSource for mediaSource, and the timer for timerSource. None of them should equal idProvider. The test should also check that adsComponent() returns a MobileAdsComponent that constructs without throwing. It should check that getSyncProvider returns the same SyncManager that the memoized provider holds.